The seekbar listeners for TTS volume and TTS pitch in SettingsActivity use opaque parameter names: arg0, arg1, arg2. Anyone reading onProgressChanged has to remember that arg1 is the progress value and arg2 is the from-user flag. This makes the volume and pitch handling harder to follow and easier to get wrong. The parameters should have meaningful names that match the SeekBar.OnSeekBarChangeListener callbacks. Behaviour must stay exactly the same: the same volume set, the same preferences saved, the same pitch conversion.

Both anonymous listeners, on seekbar_volume_tts and seekbar_pitch_tts, declare onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with the parameters arg0, arg1 and arg2. In the volume listener, arg1 is passed to mAudioManager.setStreamVolume on STREAM_MUSIC with flags 0, stored under "volume" and committed on every step. In the pitch listener, arg1 is divided by 10 into pitch_akhir and saved as a string under "pitch_tts". The nearby pitch comment already describes this value as "progress", so the name lags behind the explanation.

I am renaming the parameters to seekBar, progress and fromUser, the standard listener names, and updating the three uses of arg1 to progress. Parameter names are local to each method, so nothing outside these bodies depends on them. No callers or other files need to change. I am keeping the anonymous-class form, the empty touch callbacks and the commit-per-step behaviour. Moving to apply() or handling only fromUser changes would alter behaviour, and that belongs in a separate decision. pitch_akhir also keeps its name for the same reason.

Since this is a pure rename, the bytecode-level behaviour is the same. A quick check that the volume seekbar still drives the music stream volume and the "volume" preference is enough. A pitch progress of 15 should still save "1.5", and 0 should still save "0.0".